The cast tests assume that whatever a cast does (its chat line, its menu, its spirituality cost, its attribute change) is visible the instant the action is sent. Actions are now handled by the server on its next tick, as in real play, so these tests check too early and fail. They should observe each cast's results only once the server has had a tick to handle it, and the overall timing of each scenario should stay the same.

Right now these tests call LotmNetwork.sendAction("cast", …) and then immediately read session.shown(), open the client's current screen, or check spirituality and attribute values. That only works if the action runs synchronously inside the send call. Since actions are probably now queued and handled on the next server tick, nothing has happened yet at that point. For Undying Authority, the domain menu will not be open when the test looks for its button. The right-click that places the gate will not have charged the 50 spirituality yet. For Galvanization, the steel_on chat line and the +6 attack damage will not have appeared yet.

So after each action whose effect is checked, I advance one tick and read that tick's output. For Galvanization, session.run("tick") replaces shown(). In the Undying test, the tick output after the right-click goes into the shown list, because the gate message may already arrive on that tick. I considered making sendAction flush the queue straight away instead. That would hide the real timing the tests are meant to exercise, so I am not doing it. In other tests that later wait N ticks, the extra tick should come off that later wait so the total elapsed time stays the same. The assertions themselves stay as they are. Each should hold on the first tick after the action.